The level-1 throwing test is unreliable. It corrects its aim by only one power step after each miss and ignores that the target keeps moving between throws. It can therefore fail the "no hit in 10 throws" check even though the game works. The test should aim well enough to score a hit within ten throws every time.

At present the loop fires and waits until the stage becomes 3 or until game.effectVX is -10. It notes only whether game.effectX fell short of game.targetX, waits for the effect to go inactive, then presses RIGHT or LEFT once. A single step corrects only the direction of the miss, not its size. The target also probably moves on its own, as the ride tests now assume a randomly moving target. The landing spot that would hit has therefore shifted by the next throw. Together these can use up all ten throws.

I will keep the signed miss distance. At each throw I will also record how far ahead of game.playerX the target is. Before the next throw, I take the last miss and subtract how much that gap has grown since, then press enough power steps to cover it. I assume one step moves the landing about 100 px, and I round to the nearest step. A negative error means the throw lands short, so the test presses RIGHT. The first throw makes no correction. Correcting in one go this way should converge faster than repeated single nudges. The test still has to pin down a hit within ten throws, the move to stage 3, and the high score of 6 afterwards.